In the warrant calculator results, the leverage and omega values ignore the number of decimal places the view is set up for. Any setting of zero or more always gives the default format. Users who set leverage rounding still see unrounded numbers. Leverage and omega should be rounded to the configured number of decimal places, with the default format kept when no rounding is set.

Right now both the LEVERAGE and OMEGA fields check `getView().leverage() >= 0`. Any zero or positive setting falls through to `defaultFormat`. Only a negative value reaches the rounded branch, and even that calls `createRoundedFormat(0)` with a hard-coded zero instead of the configured value. So a positive decimal setting is never honoured. That is the bug. The nearby gamma field already passes `getView().gamma()` into `createRoundedFormat`, so I follow that pattern. Zero means "use the default format", and any other value is passed through as the number of decimal places.

Omega shares the leverage setting, so I change both fields the same way. A negative leverage value now goes to `createRoundedFormat` as-is instead of being forced to 0. I still need to check how that method handles a negative count, because it probably should not be fed one. A test should pin down three cases: with leverage() at 0, both fields use the default format; with a value like 2, both are rounded to two places; and the negative case behaves as intended.